The item list's restart lambda still calls ItemList with the old argument list. Once ItemList takes a trailing defaults mask, recomposition breaks. When its restart scope is invalidated, the list should re-run with exactly the captured items, label, hint, slots, click handler and modifier.

Today ComposableLambdaHolder has two branches, the numbered case and the default. Both cast the composer, recompute the changed flags from 1 with RecomposeHelper.updateChangedFlags, and call ComposeUtilsKt.ItemList with the seven captured fields plus composer and flags. ItemList is probably gaining a trailing defaults bitmask, like the material adapters nearby that take `defaults`. These call sites no longer match that signature. I'll append 0 in both branches. The holder always supplies every parameter, including the modifier, so no default should apply. A nonzero mask could make ItemList swap the captured modifier for its own default.

I could instead add an overload of ItemList without the mask. I'd rather not keep two entry points that could drift apart. I'm leaving the flag computation alone: the comment says it deliberately recomputes from 1. Any other callers of ItemList still need a check. A test should invalidate the scope and confirm the re-run uses the captured non-default modifier.